Matrix and vector variables turn their cells into text through several different conversion routines. The config-driven display, the plain toString, and the vector form each use their own routine. They should all produce engine text the same way, so that one cell value is always printed alike and the calculator can feed variables back into the engine reliably.

Right now Variable's format method renders each cell with ExpressionParser.format under the caller's config. toString renders cells with ExpressionParser.toText, which takes no config at all. VectorVariable uses ExpressionParser.formatElement. So one cell value can come out as three different strings depending on which path prints it. The table calculator and the engine bridge are also moving to a single toExpressionString(tokens, config) conversion. I'll point all three call sites at that one routine. format keeps passing its config. toString and the vector form pass a freshly created EvaluateConfig.create(), so they stay config-free from the caller's side but use default settings explicitly instead of a separate code path.

The toString comment has to be reworded to name the new routine and the default config. Other callers of format, toText and formatElement probably still need a look before those names can go. A test should check that toString matches format under a default config for a small matrix, for an empty matrix ("{}"), and for a single-row vector.